The Simpson's-rule integration in Expansao gives slightly wrong results. With the current point count the rule ends up with an odd number of intervals, which Simpson's weighting cannot handle. Integrals should be correct, with the interval count matching what the method requires.

`integrate(a, b)` sets the step to (b − a) / (N − 1), treating N as a point count. It starts the sum with a third of f(a) + f(b), and the middle points then get the usual alternating Simpson weights. That only works when the number of intervals is even. With N = 1000 there are 999 intervals, so the alternation doesn't close on the last panel. The endpoint weighting is wrong and the method loses its cubic exactness. The comment even gives h as 30 / 999 over [0, 30], which makes the mismatch plain.

I could make `integrate` bump N up to an odd count on its own. But N is a field that probably feeds other parts of the class too, so I'd rather set the field itself to 1001, giving 1000 intervals. I'll also fix the comment so it states the evenness requirement and the new step of 30 / 1000. I still need to check other uses of N to make sure none of them depend on it being 1000.

A test should integrate a cubic over [0, 30] and expect the exact value to within rounding. That case fails when the interval count is odd.